Several test classes repeat the same steps to sign a viewer in by email: turn on IAP mode in the auth config, create a user, then authenticate through the app's cache manager, settling after each step. Two places also build a browser-style form POST by hand, and they have already drifted apart: the account helper omits the form Content-Type header that the AppHost version sends. Each test should sign in and post forms the same way, from one place, so that fixes reach every caller and the tests keep acting like real browsers and viewers.

The springboard tests for movies and series and the subscriptions test each build the sign-in sequence inline. They set auth.iap to true, call SignInService.get().createUser for viewer@example.com, settle, then call authenticate on the App's cacheManager and settle again. The copies differ only in small ways: some reach the app through RuntimeEnvironment and others use a local app reference. The form-post code shows the same problem. postForm opens an HttpURLConnection, turns redirects off, sets POST and doOutput, and writes the body without a Content-Type. AppHost does all of that and also sets application/x-www-form-urlencoded. A real browser sends that header, so the AppHost version is the correct one.

I will move the sign-in steps into one account-level helper beside startWithAuth. The helper turns on only the iap flag. Callers that need other config keep their own changeConfig calls. The series test sets showSeriesActions after signing in, and the movie test sets the favourite properties before signing in. That order change should be harmless, but I need to check that neither screen reads those flags during authentication. For posts, I will pull the connection setup into a function that returns the open connection without reading it. I prefer that to making AppHost call postForm, because AppHost needs the live connection: it reads the status, handles 300..399 responses that carry a Location, and decides when to disconnect. postForm will call the same function and still return the status and Location, then disconnect.

One behaviour changes: posts sent through postForm now carry the form Content-Type. The test server should parse those bodies the same way or better, but I still need to check that. The existing sign-in, my-list, favourites, subscription and AppHost form tests are the proof. They should pass unchanged, and AppHost should keep its redirect handling.